Rounding a Double or Float with the MathUtils round helpers sometimes gives the wrong result for values written as exact decimals: a number that sits on a rounding boundary in source can round down. Callers expect rounding to act on the decimal as written, not on its binary approximation.

Both round overloads that take a rounding mode build a BigDecimal through the constructor that takes a double. That captures the exact binary value, which for many decimals lies slightly below what was typed, so setScale with a half-up style mode can round down. The existing comments even say so. For Float it is worse: the float is widened to double first, so the binary error of the float carries over. I want both to round the shortest decimal representation instead. For Double, BigDecimal.valueOf does exactly that, since it goes through Double.toString. For Float there is no float overload of valueOf; passing the float to valueOf would widen it and bring back the float's binary error, so I build the BigDecimal from number.toString(), which gives the float's shortest decimal form.

A null argument still throws, as before. Scientific notation from toString is accepted by the BigDecimal string constructor, but NaN and infinities throw NumberFormatException on both paths; the old constructor threw on them too. The comments need updating to match. Tests should pin a boundary value that previously rounded down under half-up, for both Double and Float.